Two problems on the search screen. First, tapping through to the store locator shows a "Location Services Not Active" alert whenever either GPS or network location is off, even if the other one works. The navigation then still goes ahead. Only warn when both providers are disabled.

Second, the brand grid refresh can crash or misbehave. A malformed brand response throws during parsing. The background task also overwrites the shared brand list while the UI may still be reading it. A bad response should leave the current grid in place, and the list should change only on the UI thread.

In navigateToStoreLocator, the alert check uses an OR of the two negated provider checks. Any single disabled provider therefore triggers the warning. The check right below it navigates when either provider is enabled. So a user with only network location gets a warning and is then navigated anyway. Changing the condition to "neither GPS nor network enabled" makes the two checks exact complements: you get the alert or the navigation, never both.

In BrandAsyncTask.doInBackground, the code deserializes resultArrayBrand into BrandOutput and, on an EMSE00 status, assigns output.getData() straight to the activity's brands field. That write happens on the background thread, while the grid adapter probably reads brands on the UI thread. Nothing guards deserialize either: unparseable JSON, or a null status that makes getStatus().contains fail, throws an exception out of the task.

My plan is to keep the parsed data in task-local fields, newBrands plus a hasNewBrands flag. The assignment to brands then moves into onPostExecute, which runs on the UI thread before the grid is rebuilt. I wrap the parse in a try/catch that logs the exception and sets emptyBrand to 1, the same signal a non-EMSE00 status already uses. Either failure then takes the existing "keep the current grid" path in onPostExecute. I prefer this to synchronizing on brands, because AsyncTask already provides the thread handoff and the rest of the activity needs no changes.

One edge case: a null or empty response sets neither the flag nor emptyBrand, so the grid is rebuilt from the old list. The existing comment already describes this, and it stays as it is. A successful response whose getData() is null would still set brands to null. Whether the grid-building code handles that still needs a look.

Tests should cover these cases:
- Location: one provider on gives navigation without the alert; both off gives the alert only.
- Brands: malformed JSON keeps the prior brands and does not crash; a non-EMSE00 status leaves brands untouched; a valid response updates brands only after onPostExecute runs.